The rate dialog in AIR_ShareActivity hides its title bar with a bare number, `requestWindowFeature(1)`. Nobody can tell what that means without looking it up. The other activities use the same kind of literal in similar calls. The window setup code should state its intent through Android's named constants, so it is readable and lint stops flagging it.

In `showRateDialog`, the code builds a `Dialog` with `Theme_Translucent` and then calls `requestWindowFeature(1)`. The value 1 is Android's no-title feature, so behaviour is fine, but nothing in the code says so. The home and main activities have the same kind of numeric literals. Their `onCreate` uses 1 for the window feature and 1024 for fullscreen flags, and elsewhere there are colour ints and a raw SDK level. I'm cleaning all of these up together. In this file that means importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. Because the constant has the same value, the dialog looks and behaves exactly as before.

I'm keeping the call and its position. It still runs right after the dialog is constructed and before the layout sizing from `DisplayMetrics`, since window features have to be requested before content is set. Elsewhere, the `@SuppressLint("WrongConstant")` annotations that were hiding these literals can go. Nothing new needs testing beyond a quick check that the rate dialog still opens without a title.